The keyword search result list never grows when it is scrolled. Pulling up shows and then stops the "load more" footer and sends the request for the next page, but the returned rows are thrown away, so only the first 20 results can ever be seen. Loaded pages should be appended to the list so every result can be reached, and "无更多数据" should appear only once everything is shown. The fragment also needs to build against the renamed data-binding classes, adapter, activity-start event and autolayout helper that the other list screens now use.

Right now the fragment sets `type` to FirstLoad, PullRefresh or LoadMore just before each `presenter.query` call. When the `ListResultEvent` for `GetGjxs` arrives, FirstLoad goes through `loadData`, which replaces the adapter items and sets `totalCount`. PullRefresh also stops the refresh header. LoadMore only calls `stopLoadMore` and leaves the adapter alone. `onLoadMore` works out the next page from how many items are already loaded, which is `getItems().size() / SIZE`. Since nothing is ever appended, that count stays at 20, so every pull asks for page 1 again and the list never changes. That is the reported bug.

The smallest fix is to append `event.getList()` to the adapter in the LoadMore case before stopping the footer. `totalCount` should not change there, because it comes from the first-load or refresh result. I'll update the comment above the switch so it no longer says a LoadMore result leaves the adapter untouched. I'm not going to send LoadMore through `loadData`. That would replace the list with only the new page and re-run the empty-view and summary logic, which is wrong for a partial page. Appending keeps the page arithmetic right: after the second page the adapter holds 40 items, the next request is page 2, and `onLoadMore` shows the toast once `totalCount` is no longer greater than the loaded count.

The rest of the work is bringing the fragment in line with the APIs that `GJXListActivity`, `OpenLogFragment` and `DeviceAlarmFragment` already moved to. The binding becomes `FragmentQueryListBinding`, with `setProfile`, `searchList`, `lineList`, `lineNo` and `tvSearchSummary`. The adapter becomes `GJXAdapter`, with `getData`, `setData` and `addData`. Navigation uses `ActivityStartEvent` with `setTargetActivityCls`, `setBundle` and `send`. The autolayout call with the unclear name `b_2.a` becomes `AutoUtils.autoSize`. The presenter method is `load`, and the entity's serial number comes from `getSn`. `loadData` now reads the total from `event.getUnReadNum()`. That is probably the field the event exposes for the list total, and I should confirm in `ListResultEvent` that the GetGjxs request fills it with the total result count. Otherwise the "no more data" check would stop too early or too late.

Edge cases. If the last page comes back short, for example 5 items when the total is 45, the loaded count equals `totalCount` and the next pull shows the toast instead of asking again, which is correct. Another case is a refresh that lands while a LoadMore is outstanding. `type` is one shared field, so the later request decides how the earlier result is applied. The append change doesn't make that worse, but I'll keep it in mind. The item-click path reuses `onLoadMore` for any row at or past `getData().size()`, such as the footer, so that path now appends too. `stopLoadMore` and `stopRefresh` stay wrapped in the IllegalStateException catch.

Beyond this fragment, I need to check that `GJXAdapter.addData` notifies the list view, that the layout `fragment_query_list` declares the new ids and the `profile` variable, and that the app component still has an `inject` overload for this fragment.

A test should cover these cases:
- A first load of 20 items with a total of 45, followed by `onLoadMore`, calls `load` with page 1.
- The LoadMore result grows the adapter to 40 and leaves `totalCount` unchanged.
- A further page brings it to 45, after which another pull only shows the toast and stops the footer.
- A zero total shows `lineNo` and hides `lineList`.
- A click on a data row sends a `LockDetailActivity` start with the `devSn` extra.